When the selected book has been deleted from the database since the search, opening its details shows nothing new. But a details window that is already open stays up with the previous book's details, which misleads the user. The open window should close when the selected book no longer exists, instead of showing another book's data.

showDetails in ThumbnailTask looks up the selected row's book again by row key, so it gets the stored version. If that lookup returns null, because the book was deleted since the search, it just returns. The detail window from an earlier call stays visible and still holds the last book's text. I plan to hide detailWindow when the book is null and the window already exists, and to keep the early return. Creating or filling the window for a missing book makes no sense, and hiding it, rather than disposing it, is enough because the window is reused once a real book is shown.

The test currently disposes the detail window right after reading its text. It should keep the window instead, so a later check can see that the window closes. After the "DELETE FROM BOOK" statement, the test calls view.showDetails() on the EDT and asserts that getDetailWindow(view) is not visible. The comment also needs to explain that the window had kept the last book's details. The case with no selection at all, where the index is -1, also gives a null book, so the window closes then as well. That seems right.